The download progress bar misbehaves on very large downloads. When the total size exceeds what an int can hold, the bar's maximum and position come out wrong, and a zero total gives a meaningless percentage. The bar and percentage should stay correct for any size.

Right now onReceive reads progress and max as longs from the intent, then casts each straight to int for mProgress.setMax and setProgress. Once max is above Integer.MAX_VALUE, that cast truncates, so the bar's maximum can become negative or tiny and the fill is nonsense. Separately, percent divides by max as a double, so a max of 0 produces NaN or infinity before the cast to long. I'll guard percent so it is 0 when max is not positive.

For the bar, I don't want to clamp, because clamping breaks the ratio. I'll find the smallest right-shift that brings max within Integer.MAX_VALUE and shift both max and progress by that same amount. That keeps their proportion intact at the cost of some low-order precision. Shifting is cheaper and simpler than dividing by a computed factor. Small downloads keep a shift of 0, so their behaviour is unchanged. A test should cover max just above Integer.MAX_VALUE with progress at half, max of 0, and an ordinary small max.